The forgot-password screen's two requests, sending the SMS code and resetting the password, are typed with a nullable payload argument. The network interface and the other screens are moving to a non-nullable `ResultInfo<Any>`-style payload, so these callbacks probably no longer line up with what `sendSms` and `forgetPwd` declare. Without a fix the screen is likely to stop compiling. It should build against the updated interface and behave exactly as it does now.

Today `ForgetPwdAct` passes anonymous `Callback<ResultInfo<Any?>>` objects to `sendSms(...).enqueue` and `forgetPwd(...).enqueue`. The SMS callback only toasts `response.body()!!.msg`. The reset callback checks `isSuccess(response.body()!!.code!!)`. Only on success does it save the phone under "user_phone" and open login, and it shows the server message either way. Both `onFailure` bodies are empty. The service methods are probably being redeclared with `ResultInfo<Any>`, the way `MyInfoPresenter` is dropping the inner `?` from `UserInfoBean`, `Any` and `OccupationBean`. If `ResultInfo` is an invariant Kotlin class, a callback for `ResultInfo<Any?>` is a different type from one for `ResultInfo<Any>` and won't be accepted by `enqueue`.

I could keep `Any?` on these two endpoints in the service interface. But the rest of the code is settling on non-null type arguments, so I would rather match the callbacks here to that. That means changing the type argument in the `Callback` header and in each overridden `onResponse` and `onFailure` signature. Nothing about the handling logic changes. The `!!` on the body and code and the toast text stay exactly as they are. I should still check any other place that calls `sendSms` or `forgetPwd` with the old nullable type.

A test mostly needs to pin down that nothing observable moved. The project has to compile, and requesting a code still toasts the server message. A successful reset still stores the phone and opens the login screen. A non-success code still shows the message without navigating.